ScriptCommand no longer fits the interfaces it implements. Listener's callback and Bundle's property accessors appear to be declared under different method names now, so the class either fails to compile or its handlers are never reached. Script-bound commands should again fire onClick on a state change and read or write their properties.

ScriptCommand now exposes fire(Anchor) for its listener hook and set/get for named properties. Those accessors look up propertyCodes and hand unknown names on to AttributeHolder's set and get. Elsewhere, WeakListener now implements Listener through onStateChanged, and VectorTable and the new Map class implement Bundle through setProperty and getProperty. So the interface names have probably moved, and ScriptCommand has to follow them.

I'm renaming rather than adding the new names next to the old ones as forwarding wrappers. Keeping both would leave two entry points per operation, and since set and get are final here, any stale callers would have to be hunted down anyway. The super calls must also become setProperty and getProperty, which assumes AttributeHolder is renamed the same way; I still need to check that. The bodies stay as they are, including the silent return when a name maps to something that isn't a Byte. Remaining callers of fire, set and get on these objects need a search. A test should check that a known property round-trips, that an unknown name reaches the superclass, and that onStateChanged runs onClick.